When the remote client opens its TLS connections, it only checks that the server's certificate chains to a trusted authority. It never checks that the certificate actually names the host the client meant to reach. Any trusted certificate is accepted, whatever host it was issued for.

Both request paths in the client should reject a server whose certificate does not match the configured host, the same way an HTTPS client would. This matters so the client only talks to the server it was configured for.

Today both request-building methods in RemoteClient get a bare SSLEngine from SslContextProvider.getInstance().createSSLEngine() with no arguments. They switch it to client mode and hand it to a new ClientBootstrap. The engine has no idea which peer it is talking to, so the JSSE trust manager can only validate the chain. Hostname matching never happens, because no endpoint identification algorithm is set and there is no peer host to match against.

The fix has two parts, and both are needed together. First, the engine has to be created with the peer's host and port, via getHost() and getPort(), so it knows the peer. Second, its SSLParameters must have the endpoint identification algorithm set to "HTTPS" and be written back with setSSLParameters. Setting only the algorithm on a host-less engine would just fail every handshake. Passing only the host would still skip the check.

I prefer this over a custom HostnameVerifier, because Netty's SslHandler has no hook like that. The built-in JSSE check also covers SAN and wildcard rules for me. SslContextProvider probably needs a createSSLEngine(host, port) overload that delegates to SSLContext.createSSLEngine(peerHost, peerPort). I still need to look at whether anything else calls the no-argument form. Both call sites need the same treatment, or one request path would keep skipping the check.

One edge case is a host configured as an IP literal. That only matches if the certificate carries an IP SAN, so existing deployments may start failing. Tests should pin down three cases: a handshake against a certificate for a different name fails, a matching name succeeds, and both request methods behave the same.